The activities calendar does not compile against the current shared fragment base, which now expects the layout to be supplied in a different form. Also, when there are no activities, the empty-state placeholder stays hidden, so users see a blank screen instead of the activities icon and message.

ActivityCalendarFragment overrides mainView as a Kotlin property with a getter returning R.layout.fragment_activities. The base it extends, CalendarFragment, probably now declares the main layout as a method, so the property override no longer matches. I am overriding getMainView() as a function instead of changing the base back, because ActivitiesFragment needs the same conversion and both should follow one base contract. Other related code, such as ActivityDataView taking a nullable container and using the renamed action1/action2/action3 header ids, also moves to that contract.

showNoContentView currently only fills in the icon and content description on R.id.no_content and never makes it visible. If the layout starts with the view hidden, probably to avoid a flash before data loads, the placeholder never shows. I am setting visibility to VISIBLE inside the same null-safe block, so nothing happens when the view is gone. Whatever hides it again once activities load still needs checking. A test should confirm the placeholder is visible, with the right icon, when the list is empty.